MatchDomainQueries has fallen out of step with the current match tables and the Sport, Region, League, Match and PrematchData models. It still reads and writes fields that no longer exist, such as sport slug/active, region isoCode/parentID/flagLink, league groupId, match locations/markets/hasMarketData, and prematch hasStream/hasTracker. It also uses the old query column names and the old database accessors. Please bring the class back in line so it builds again, matches are stored and loaded with all their fields intact, and popularity and favourite flags come back correctly from the selects.

This class sits between the generated match queries and the domain layer. On insert it first stores the nested league, region and sport, then the match row, then every oppty and its odds. On select it maps each joined row back into a Match through positional lambdas: mapperTableToDomain for full matches and mapperPrematchDataTableToDomain for the lighter PrematchData. Both mappers depend on the parameter order exactly following the select's column order, as the KDoc says. That makes this rename more than cosmetic.

The cause is that the models and the schema have moved and this file has not. Sport now carries code and isEsport instead of active and slug. Region has code, idOppty and sportName instead of isoCode, parentID and flagLink. League's second id is leagueId, not groupId. Match has lost locations and markets and gained isPopular, and PrematchData has isFavoriteSport and isFavoriteLeague. The insert query's named parameters are now prefixed by their owning object: gameTime*, name*, streamProvider*, tracker*, plus mainOpptyInfoNumber. The domain query objects are reached as properties such as domainLeagueQueries rather than through getters. I'll update each call site to match, and I'll confirm the new names against the generated interfaces as I go.

For the mappers I'll reorder the lambda parameters rather than rely on names, because these are positional. The sport block becomes code, isEsport, name, order. The region block becomes idOppty, sportId, code, name, order, sportName. The trailing column is now popularId in the full select and favoriteSportCode and favoriteLeagueId in the prematch select. In the prematch select, dateStart now comes before dateEnd. Two adjacent nullable Instants would compile either way, so I need to swap them carefully. One clash comes up: the tracker's regionCode and the joined region's code would both be called regionCode. I'll call the tracker one trackerRegionCode so it doesn't shadow the other and feeds the right field.

The nullability rules stay all-or-nothing. A region is built only when its id, sportId, code, name and order are all present, with idOppty and sportName allowed to stay null. A sport needs all five of its columns. The derived flags become simple presence checks: isPopular when popularId is non-null, and the favourite flags when their joined keys are non-null. I'll drop the locations and markets arguments along with the comment line that describes them, since the constructor no longer takes them.

Two signature tweaks follow from the interface this class overrides. selectByIds returns List<Match>, because executeAsList over a non-null mapper never produces nulls. operationWithResult drops the R : Any bound so nullable results are allowed, matching what the interface probably declares now. I still need to check the interface and any callers that handled List<Match?>.

A test should do a full round trip. It should insert a match with league, region, sport, tracker, stream provider and game time, then selectById and selectByIds, and assert field-by-field equality. It should especially check trackerRegionCode against region code, and that dateStart and dateEnd are not swapped in the prematch mapping. It should also cover a match with no region or sport, which must come back as null. Finally, it should check that isPopular and the favourite flags flip only when the matching rows exist.